Entry cost drawables can currently only be built with an explicit color. They always show the commodity's flat icon. Some screens need to show the commodity's primary, non-flat icon instead and set the color afterwards, in a builder-like chain. Today this is awkward or impossible.

EntryCostDrawable is built today from a commodity key and a color. Its setColor updates the stored color and the paint, then invalidates. The commodityDrawable it draws is set elsewhere in the class, probably to the flat variant. Callers that want the primary icon have no way to ask for it, and they have to know the color up front. I'll add a constructor taking only the CommodityKey that delegates with Color.BLACK as a placeholder. I'll add a chainable withRawColorId that wraps setColor, matching the existing withTextSize style. I'll also add withPrimaryResId, which swaps commodityDrawable for CommoditySequenceBuilder.getDrawable(false, commodityKey, null).mutate().

The mutate() matters so that tinting this icon doesn't leak into the shared drawable state used elsewhere. Chaining order is an edge case. If the color or paint state is applied to commodityDrawable when it is set, calling withPrimaryResId after withRawColorId might lose that. I need to check how draw uses color versus the icon. Callers on the affected screens need updating. A test should confirm that the constructed drawable takes the later color and that the primary drawable replaces the flat one.